Several Robolectric test classes each carry their own private copy of a "wait until background work finishes" helper. The copies differ in timeout, sleep interval and how they fail. We want one shared way of doing this wait, so the tests behave consistently and a fix only has to be made once.

In ShieldTokenTestActivityTest, waitFor takes a BooleanSupplier and gives it 20 seconds. Each pass it idles the main looper, checks the condition, fails with "timed out" once past the deadline, and otherwise sleeps 20 ms. DappConfirmTest, JustSwapActivityTest, ConfirmTransactionTest and ShieldTRXTestActivityTest have nearly identical copies. BackupTest gives it 30 seconds, checks before idling and throws InterruptedException. MarketFragmentTwoTest loops up to 500 times at 10 ms each. Since they have drifted apart, I'll move one version into a shared Wait class in com.velrarex.wallet.

The shared version idles first, then checks, with a 30-second limit and 10 ms sleeps. It declares no checked exception, so callers that used to throw InterruptedException still compile. Each test then drops its private method, its BooleanSupplier import, and any fail or assertTrue import that no longer has a use. The local idle() helper stays where other code uses it. BackupTest keeps its "Waits for pool work" comment even though the method below it goes away; that comment probably needs a look. Not every class is shown here, so the other test files still need checking. No new test is needed, because the existing tests that call waitFor cover it.